Server owners have no way to choose what happens to towers in chunks that load while no player is nearby. The building config already has settings for remote tower queue size, per-tick work and bootstrap duration, but not the mode itself, so behaviour can't be switched off or widened. Add a mode option with values OFF, STRUCTURE_ONLY and BOOTSTRAP, defaulting to STRUCTURE_ONLY.

Right now VRConfig's building section defines REMOTE_TOWER_QUEUE_LIMIT, REMOTE_TOWER_MAX_PER_TICK and REMOTE_TOWER_BOOTSTRAP_TICKS. The mode setting exists only as placeholder comments, one of which says it will be added once RemoteTowerActivation is in the build. That class is now available, so I can replace the comments with a real ForgeConfigSpec.EnumValue<RemoteTowerActivation.Mode> field, built with defineEnum("remote_tower_mode", Mode.STRUCTURE_ONLY) next to the other remote tower keys, before building.pop(). Using defineEnum rather than a string or int value means Forge validates the value and writes the allowed options into the toml. The comment should say briefly what each value does and tie BOOTSTRAP to remote_tower_bootstrap_ticks, because that is the only place the bootstrap duration matters.

This needs an import of com.example.villagerecruits.world.RemoteTowerActivation. It makes config depend on the world package, which is acceptable for an enum type. The code that reads the mode probably lives in RemoteTowerActivation, and I still need to check that it reads REMOTE_TOWER_MODE and does not keep a hardcoded default. A test should pin down that the default is STRUCTURE_ONLY, that the key is remote_tower_mode under the building section, and that an invalid value in the file falls back to the default.